The content lambda class used by our Compose screens lumps restart lambdas, capture-free contents and full screen contents into one kind switch, along with branches nothing calls. Call sites are hard to read, and dead kinds still build. Split these roles apart while keeping current behaviour.

Today ComposeContentLambda does three jobs. A (changed, kind) constructor, with its arguments in the reverse of field order, serves recompose-scope restarts such as ProcessingDialog's kind 2. A one-argument constructor covers contents that capture nothing, such as kind 23, the settings migration hint. A four-argument constructor, plus a reordered variant, builds whole screens. One switch serves them all, so kind numbers from different roles share a namespace, and a reader of the settings fragment cannot tell which role kind 23 belongs to.

I will move the restart and capture-free kinds into their own class, keeping the same kind numbers so behaviour does not move. That means updating the settings fragment and ProcessingDialogKt, and any other callers still need a look. ComposeContentLambda.kt keeps only the screen kinds. Kinds nothing creates go into a file kept out of the build rather than being deleted, so they stay readable. Merely commenting the old class would leave the mixed switch in place.

The risk is the restart path. It must still pass the captured changed value and set bit 0 through updateChangedFlags, so recomposition reruns with the same flags. Tests should pin down that the migration hint still renders and that ProcessingDialog recomposes correctly after a scope restart.